Two small bugs in the in-game helper class need fixing. The share link breaks when the burner text encodes to Base64 containing '+', '/' or '=', or when a line break ends up in the query string, so the server reads a different value. Separately, saving an empty string to shared preferences is only sometimes skipped, depending on where the string came from. Both should behave reliably.

In ig_share, the burner is Base64-encoded with Base64.DEFAULT and appended raw as the ext query parameter. DEFAULT wraps long output with newlines and can end it with one. Its alphabet also uses '+' and '/', with '=' padding, none of which survive a query string unencoded. A '+' in particular decodes to a space on the server side. I'll switch to NO_WRAP so the value is a single line, then pass it through Uri.encode so those characters arrive escaped and the server decodes exactly the Base64 it expects. I considered Base64.URL_SAFE, but that changes the alphabet and would force the server to decode differently. Plain encoding keeps the server contract unchanged.

In setSharedPreferences, data != "" compares references. Only the interned literal is caught, and an empty string built at runtime gets written. I'll use !data.equals(""), keeping the null check first so null and empty values are still skipped and the previous value is kept. A test should check that a burner whose Base64 contains '+' or '/' round-trips through the ext parameter, and that a non-literal empty string leaves a stored value untouched.